When an image download fails partway, because a read or write throws while the file is being copied, the image downloader leaves the connection input stream and the output file open. Over time this leaks file handles and sockets. Both streams should always be closed, whether the copy finishes, hits the size limit or throws.

Right now the download method opens an InputStream from urlconn and a FileOutputStream on filePath. It copies in 4096-byte chunks and keeps a running sum. When the sum passes 200 * 1024 it sets an error message, closes both streams by hand and returns null. On normal completion it also closes them by hand. But if in.read or out.write throws an IOException, neither close runs. And if the FileOutputStream constructor throws, the input stream that was just opened is never closed. I'll put both streams in a try-with-resources so every exit path closes them: normal end, early return on the size limit, or an exception. Closing happens in reverse order. The manual close calls go away.

Since sum is checked after the loop to decide whether to cache the path in mHtUrlImg, I have to declare it outside the try block. Exception propagation doesn't change, and the oversize case still returns null with the same message. A test should check that an oversized download returns null and closes the stream. It should also check that a read failure midway releases the file handle.